Several test classes each carry their own copy of the same helper, one that holds back an endpoint's answer until the screen has been closed and then lets the answer arrive. They also repeat the same "run the main looper for a while" busy-wait. The copies differ in small ways: some count answers, some time out, some idle for different lengths. The wanted outcome is one shared, consistent way for any test to check that answers arriving after a screen is gone are dropped, with the Mine-specific support trimmed to what only Mine tests need.

Right now MineSupport is a public class with a public idle busy-wait and closedBeforeAnswers. closedBeforeAnswers wraps each URL's handler through TestSupport.serving so the handler counts the request as asked, then waits on a latch for up to 10 seconds before answering. The outer step runs open, waits for the first request, runs close, releases the latch, waits until asked equals the number of URLs, and then idles 500 ms. ListsTest, CompanyTest and ProjectDetailsTest each have their own variant of this: held and answeredAfter, with their own latches and counters and inline waits of 300 or 500 ms. One flaw in the Mine version is that it waits on requests being asked, not answered, so the idle can begin before the answers have gone out.

I'm moving the helper and idle into TestSupport, since that class already owns serving, server and waitUntil. There it is generic and can be reached from every package. I'll name it answeredAfterLeaving and have it count answers after served.answer returns, waiting until answered reaches at least the number of URLs before idling. Keeping the 10-second await timeout means a held request can't hang the run if the latch never opens.

With that done, MineSupport loses its concurrency imports and the StubServer import, and can become package-private. Whether it needs to stay public probably depends on whether callers outside its package still use user or tab, so that needs a look. Callers of MineSupport.idle and closedBeforeAnswers have to switch to the TestSupport versions. The existing drop-after-leave tests already pin the behaviour: there should be no crash or UI update once the activity has been destroyed and the held answers have arrived.